The skill tree renderer and several nearby classes still call small in-house collection helpers for sizing hash maps, getting a list's index range, building single-item lists, list builders and the index-overflow guard. These copy what the Kotlin standard library already offers, so the codebase carries two spellings of the same thing. Readers must check that they agree, and the duplicates cannot be retired while callers depend on them. I want these call sites to use the standard library directly, with no change in rendering, sizing or accessibility text.

Right now the tree content code sizes every LinkedHashMap with MapSizing.capacity. That covers heights per node, note heights, note heights per id, paths per edge and the by-id lookup inside the edge loop. For the three row passes it gets an IntRange from Lists.indices(rows). It makes single-element lists with Lists.listOf, builds the accessibility description with Lists.builder and Lists.build, and calls Lists.throwIndexOverflow when the segment counter goes negative. Each of these helpers mirrors a Kotlin stdlib function: mapCapacity in MapsKt, and getIndices, listOf, createListBuilder, build and throwIndexOverflow in CollectionsKt.

The need is consistency, not a bug. Other classes are being moved the same way. ScreenContent2, ExerciseCatalog and WeeklySummaryTask switch to MapsKt.mapCapacity. The ListUtils, CollectionOps, CollectionUtilsKt, ListOps and CollectionUtils wrappers stop going through ListHelpers. A LongArrays.toList call becomes ArraysKt.toList. If I leave this file on the local helpers, it becomes one of the last things keeping MapSizing and Lists alive.

I call the stdlib functions directly at each site. The other option would be to keep the local helpers and make them delegate, the way CompositeKt.mapCapacity now forwards to MapsKt. But that keeps an extra layer for nothing at a call site that can reach the library itself. I leave ListUtils.sizeOrDefault and CollectionUtils.joinToString alone, since they are separate wrappers. The only new import is MapsKt. CollectionsKt is probably already imported here, but I need to check that the file compiles without adding it.

The risky part is behaviour around capacity. Most sites clamp the result to at least 16 themselves, through the "capacity < 16 ? 16 : capacity" ternary or the byIdCapacity check. The note-heights map deliberately skips that floor, and its comment says an empty notes map gives an empty height map. So the swap is neutral only if MapSizing.capacity returns exactly what mapCapacity returns for the same input, including zero and small sizes. I need to confirm that before relying on it, because a different formula would silently change bucket counts. Capacity only affects performance, not map contents.

The other swaps need the same check. getIndices on an empty rows list gives an empty range, so all three passes produce empty lists. With offsetCount at zero, rowOffsets stays the single-element [0] from listOf, and the box height stays 0. The overflow guard still follows the library throw with "throw null" so the compiler sees the branch end. The description list keeps its order: id, tier part, status parts. It is still frozen by build before being joined with ", ". The Collection cast on the origin list stays valid, because listOf returns a List.

A test should render a small tree and pin the contentDescription string for passed, mastered, next and locked nodes. In the locked case it should include the "needs" part. It should also cover a layout with no rows to fix the [0] offsets, a note map with no entries to get an empty height map, and an edge with and without bends to check path construction. A unit check that the old capacity helper and mapCapacity agree across small sizes, 0 through a few dozen, would catch any mismatch before the old helper is deleted.